The developer screen has no way to open the app wall or the notification-access permission guide. Testers currently have to reach these through normal app flows. Add two developer entries: one that opens the app wall screen and one that opens the notification permission guide.

DeveloperItemClickListener switches on the clicked item's id. Case 109 calls Crashlytics crash(), which throws, and case 110 follows it. No case opens the ThinkAppWallActivity screen or starts the notification permission flow. I add case 202, which starts ThinkAppWallActivity with an explicit Intent, and case 111, which delegates to app.guide.tip.PermissionHelper.jumpToNotificationPermission(activity). I delegate rather than build the settings intent here so the developer entry follows the same path real users take. I place both new cases after 109 and keep a break in 109, even though crash() never returns, so the cases cannot fall through.

The list items that carry ids 202 and 111 probably have to be added where the developer list is built, and that still needs a look. The test should click 202 and check that ThinkAppWallActivity is the next started activity. It should then click 111 and check that two activities start, in order: CommonGuideDialogActivity, then an intent with ACTION_NOTIFICATION_LISTENER_SETTINGS.